The picker sample screen relies on an odd third-party helper, j9.StringUtils, for its empty-string check. It also sets its preselected entries through setSelectedIndex. Other screens in the UI components library and in the demo app are moving off these stray utility classes and onto the platform helpers and the picker's current selection API. The sample fragment should follow so it keeps compiling and keeps showing correct preselection. It should preselect the first option in the two single-option pickers, preselect the computed weekday in the day picker, and keep findWeekDay's lookup behaving as it does today.

PickerSampleFragment fills several EbkPickerView instances with sampleOptions(). It marks index 0 as preselected in both the plain and the text-field single-option pickers, and it marks a computed selectedIndex in sampleDaySelectPickerView, all via setSelectedIndex. findWeekDay walks Weekday.values() and guards the equals check with StringUtils.isNotNullOrEmpty(weekday) from j9, an unclear package. Neighbouring code such as PickerDialogFragment and SurveyFragment is replacing these StringUtils variants with android.text.TextUtils. So the j9 dependency should go here too, and the sample should call the picker's single-selection method, selectSingle, instead of setSelectedIndex.

TextUtils.isEmpty already returns true for null and for zero length. Negating it therefore gives the same behaviour as isNotNullOrEmpty without adding a new utility, and it matches the other files. A null or empty weekday still skips every comparison, so findWeekDay keeps its current fallback after the loop, which I am not touching. For selection, I'm switching to selectSingle with the same indices. I probably need to confirm in EbkPickerView that selectSingle takes a plain int index and marks that item selected the way setSelectedIndex did. I also need to check that it behaves when selectedIndex comes out of the day loop without matching anything, which deserves a look at its bounds handling.

Beyond this file, I should drop the j9.StringUtils import and add TextUtils, and grep for any remaining setSelectedIndex callers. A test should cover findWeekDay: a null and an empty string each give the fallback result, and each Weekday's toString maps back to itself. The two preselected pickers should report index 0 as selected after setup.